The adapter test for the target list checks too much at once. Besides showing that each target sits in its own group in name order, it leans on flat adapter positions, header positions and the collapse behaviour. That makes it fragile: a change to how rows are laid out or collapsed would break a test whose real point is grouping and ordering. I want the test to cover only that point. Each group added gets its own section, in the order added, and each section holds just that group's targets, sorted by name.

Right now the test adds an areas group and a collars group, then builds an array of adapter positions: the areas header, alder, bog, the collars header and rex. It asserts that the positions strictly increase. It then maps bog's position back to a section and an in-section index and checks it lands in areas. After that it collapses the areas section and checks four things: the item count drops by 2, the in-section lookup for bog returns -1, the header stays put, and rex can still be found through collars. The method name admits it tests two things, ordering and collapsing.

Only the first of those belongs here. The position arithmetic ties the test to how headers and rows are flattened into one list. The collapse steps depend on the exact item-count change and the -1 sentinel, and neither says anything about whether targets end up in the right group in the right order. If row layout or collapsing is reworked, this test fails for reasons unrelated to grouping. I could keep the position checks and drop only the collapse half, but that still leaves the test coupled to the layout.

I plan to assert at the level of sections and groups instead. getSectionForGroup(collars) should be 1. getGroupBySection(0) and getGroupBySection(1) should return the areas and collars groups, which shows sections follow the order groups are added. getNumberOfItemsInSection should give 2 for areas and 1 for collars, so no target leaks into the wrong section. The groups themselves should hold alder before bog, and rex on its own, which pins the name ordering without going through any adapter position. I will rename the method to say only what it tests and add a one-line comment stating the expectation. assertTrue is no longer used, so its import goes.

The edge case to keep covered is ordering within a group, and having two area targets does that. Whatever builds the targets and names them still needs to produce names that sort alder before bog, and I should check that setup stays as it is. I have not worked out whether collapse behaviour needs its own test elsewhere. That probably deserves a look, but it is not this test's job.